The send-message dialog reports a failed send through a flag and accessor called `sent`/`isSent()`. The flag is true exactly when sending threw, so callers read "sent" to mean "failed". Rename it so the name matches what it reports, and keep behaviour the same.

Right now `send()` resets `this.sent` to false and calls `sendMessage` with the selected user and the message text. It sets `sent` to true only in the `RemoteException` catch, after logging the error. It then closes the dialog. `isSent()` returns that field. The comment on the catch explains that callers read the flag to report the failure. `SendMessageAction` and `DisconnectUserAction` both return early when `isSent()` is false, which reads as "stop if it wasn't sent" but really means "stop if nothing failed". The name is backwards, and that invites someone to "fix" the logic the wrong way.

I'll rename the field to `sendingFailed` and the accessor to `isSendingFailed()`, and simplify the comment. I'm renaming rather than inverting the flag, because inverting would also mean changing every caller's condition and risks reversing behaviour. Both call sites need the new accessor name. Any other callers of `isSent()` probably exist somewhere and still need a search. A test should pin that the flag is false after a successful send and true after a `RemoteException`.